When a retry is triggered for the org-details API call, the app clears the session, even when the login details needed to redo that call are still available. This logs users out needlessly. A retry should re-request org details when it can, and clear the session only as a fallback. Separately, a failure during session-token fetching is swallowed without any trace and should be logged.

The dispatcher that maps retry keys to actions sends "API_ORG_DETAILS" straight to clearSession(), while the other keys, such as "API_USER_DETAILS" and "API_FORCE_UPDATE", actually re-run their request. So any retry of the org-details call signs the user out. The class already holds a nullable pendingLoginDetails, and fetchOrgDetails takes it. I'll call fetchOrgDetails when it is non-null and keep clearSession() for when it is null, since without those details there is nothing to retry with. I need to check that fetchOrgDetails returns Unit and not a nullable value, because a null result would make the elvis operator clear the session after a successful dispatch.

In the session-token block, the catch that follows the code setting ValmeraApplication.sessionTokenFetched on success is currently empty. Adding Logger.logException(e) there makes failures visible and leaves the control flow as it is. A test should show that the org-details retry calls fetchOrgDetails when pendingLoginDetails is set and calls clearSession when it is null.